When there is no current user, the main screen logs out but then keeps setting up everything else as if someone were signed in. Also, setting up location again, for example after coming back from settings, leaves the earlier location provider running. Both should stop: no user-dependent setup without a user, and only one provider active.

In onCreate, once restController exists, a null Someone.me makes the activity call Navigation.logout. Execution then falls through to the rest of onCreate and keeps doing setup. Probably some of that setup reads the current user, which is null at that point. The fix is to return right after the logout call. The comment should say that nothing needing the user gets set up in that case. The else branch that sends the messaging token stays as it is. I still need to check that nothing after the early return has to run even on logout, such as lifecycle hooks like onResume or onDestroy that touch fields onCreate would have set. Those may now hit nulls and need guards.

Separately, initLocationProvider always builds a new LocationProvider and overwrites the field. A provider created earlier keeps its connection and callbacks alive. If a non-null provider already exists, it should be disconnected before the new one is made. A test should cover two things: a null user triggers logout without further setup, and re-running initLocationProvider disconnects the old provider exactly once.